Parameter names in the logging helper (`str`, `str2`) and in the adapter's search filter loop (`s`) say nothing about what they hold. That makes the code harder to read and maintain. Rename them so each name describes its role, with no change in behavior.

In LogUtil, makeLogTag takes a parameter called `str`, and logD takes `str` and `str2`. From the doc comment and the body, makeLogTag's argument is the name that LOG_PREFIX gets prepended to. It is truncated when its length exceeds MAX_TAG_LENGTH minus LOG_PREFIX_LENGTH. logD's two arguments are plainly a tag and a message, even though the body is empty and the parameters are suppressed as unused. So I'll rename them to `name`, `tag` and `message`. The filter loop in the adapter uses `s` for each Items element, and that becomes `item`.

This is a pure rename, so the truncation logic and its bounds, the prefix, and logD's empty body stay exactly as they are. Kotlin callers that pass these arguments positionally are unaffected. Any call that uses named arguments like `str =` would need updating, and I still need to check whether any exist. No new test is needed. Existing tag-truncation tests, if there are any, should keep passing unchanged.